Several identifiers across the billing and code-generation code are misspelled, such as factuuBTWsoort, getLongFromAlpabeticAmount, getFirstChildtElementWithName, findAltlKeys and indientLevel. They make searching and reading harder. They should be spelled correctly everywhere, with no change in behaviour.

In FactuurregelBillingEditor, the local variable holding the invoice's BTW type is named factuuBTWsoort, which drops the "r" from factuur. The code prefers the live value of the fktBTWSoort input component. It falls back to adapter.activeInvoice.getFktBTWSoort() when that component is null. It then hides BTW options only when the value equals "N". Renaming the variable to factuurBTWsoort touches the declaration, both assignments and the showBTWOptions call. It must not alter the null-safe "N".equals comparison, so null or empty still shows the options.

This local rename is harmless on its own. Three of the other renames are public or protected methods: getLongFromAlpabeticAmount in Formathelper, getFirstChildtElementWithName in CodeGenerator, and findAltlKeys in APIGenerator. Every caller and override of these has to move in step, including BillingXMLHelper and getXSDDecimal, and probably subclasses I still need to check. The build compiling cleanly is the main check, with existing tests passing unchanged.